The sleep screen mixes up two facts. Whether today's data came from a device currently reports whether the user merely owns a sleep device. Also, a scheduled timer keeps running after the fragment's view is gone. The origin check should report the real data source, and the timer should stop with the view.

In the companion helpers of SleepFragment, isFromDevice and hasSleepDevice both return f.isDevice. So any caller that asks where the sleep data came from gets the answer to "does the user have a device". There is already an isDeviceRr field, and it probably tracks the actual source of the data. I'll point isFromDevice at it and leave hasSleepDevice on isDevice. The two helpers are separate, so I won't merge them. Callers of isFromDevice probably expect the source semantics, but I should check each one for behaviour that changes.

onDestroyView currently only calls super. Meanwhile scheduledTimer, a nullable field, can keep firing and touch views that are gone, or leak the fragment. I'll cancel it there and null it out, so that a later onCreateView can create a fresh one. The safe call covers the case where no timer was ever started. A test should pin that isFromDevice and hasSleepDevice can differ, and that the timer stops after the view is destroyed.